The HTTP client that backs ClientNetwork.httpClient is hard to read and maintain. Its base class, the exception it throws, the per-request options type, the retrofit header type and the HTTP status exception all carry short, meaningless names like k, c_2, a_2 and b_2. Two unrelated exceptions even share the name c_2 in different packages. I want these types to carry descriptive names everywhere the networking client code uses them. Request and error behaviour must stay exactly as it is, so that callers catching the client's exception still get the same status codes.

RetrofitHttpClient extends a base class called k and overrides two methods named a. The GET overload takes a URL, a header map and an options object of type a_2. It splits the URL with helper.parseUrl and lets any exception from execute pass straight through. The POST overload declares that it throws c_2. It removes Content-Type from the caller's header map and sends it with the body instead. It then catches every exception. If the exception is the baselib HTTP c_2, it rethrows a utility c_2 with that exception's status code. Anything else becomes a utility c_2 with code 0. The helper's toHeaderList builds a list of retrofit client b_2 objects, one per map entry.

The trouble is entirely in the names. A reader has to remember that k is the network client base, a_2 is its request context, b_2 is a header, and c_2 is two different exceptions depending on the package. The catch block is the worst case. It tests for one c_2 and throws another, so you have to read the fully qualified names to see that it converts an HTTP response failure into the client's own network exception. The comments repeat the problem, for example "turns them into c_2" and "ends up as c_2 with code 0".

I will give the types meaningful names and keep behaviour identical. The base becomes NetworkClient, its nested options type becomes NetworkClient.RequestContext, and the client exception becomes NetworkException. The baselib exception becomes HttpResponseException in an exception package, and the retrofit header becomes Header. I considered an alternative: leave the library types alone and only add comments or local aliases. Java has no type aliases, though, and comments would not fix the instanceof-and-rethrow confusion. Renaming the types is the only real cure. I am deliberately keeping the method names a and b and the fields a, b and c on the request context for now. Renaming those would touch every override and caller, and that is a separate step.

This cannot stay inside one file. ClientNetwork declares httpClient and getHttpClient with the base type and builds the request options. Its fetchText, postText and postBytes throws clauses name the exception, and its download path uses the retrofit call type. ICommonApi uses the call, header and annotation types in its method signatures. NetworkEnvSwitchInterceptor builds header objects and implements the retrofit interceptor. All of these, and the type declarations themselves, have to move together or the build breaks. I still need to search the rest of the project for other uses.

There are a few edge cases. The two exceptions must not be swapped. The instanceof check has to reference HttpResponseException, and the throw has to construct NetworkException, with status code 0 for everything else. I will update the comments about unwrapped GET exceptions and the immutable-map remove to use the new names. The GET overload must keep not wrapping exceptions, and toHeaderList must still return null for null headers.

Tests should pin down the current behaviour. A POST that fails with an HTTP response error should surface a NetworkException carrying that status code. Any other failure, including remove throwing on an immutable header map, should give code 0. Content-Type should be removed from the caller's map. GET failures should propagate unwrapped. The header list should follow the map's iteration order, and null headers should give null.